Video editing from the video page list no longer works correctly. Tapping an existing video or the "add video" footer opens the editor, but it does not receive the page id or the video in the form it now expects. Existing videos should open in the editor preloaded and tied to their page. New videos should be created under the right page.

Right now VideoPageActivity builds its bundle for VideoEditActivity using the keys "pid" and "video". For a row tap it passes the raw ContentModel, and for the footer it passes only the page id. The editor, along with the other callers being updated alongside it, now reads a common set of keys. The page id goes under "page_id" and the component id under "BUNDLE_COMPONENT_ID". Content arrives as a ComponentModel parcel under "data", and the singleton list in HomeVideoEditActivity and SiteCustomizeActivity suggests the integer argument is a component type, probably 3 for video. The old keys are therefore probably ignored now.

I could have the editor fall back to the old keys, but aligning the callers keeps one contract. For a row tap, I wrap the item in a ComponentModel with a null first argument, a singleton list and 3, as HomeVideoEditActivity does, and pass video.id as the component id. The footer sends only "page_id", and the absence of "data" is what signals a new video. A test should check that both paths produce these keys and that an existing video opens in edit mode.